The in-bound detail screen's binding class, and its siblings for the list, waiting-list and scan screens, extend a base class named `android.a.i` and call inherited methods named `a`, `b`, `d`, `e`, `f` and `h`. Nobody can tell what these do, and one name, `a`, means three different things. The classes should sit on the data binding library's own binding base class and use its documented method names, keeping the same behaviour. That lets the screens compile against the real library, and the lifecycle (invalidate, pending check, execute) becomes readable and checkable.

Today `InBoundDetailBinding` extends `android.a.i` and takes an `android.a.d` as its binding component. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get a nine-slot array: slot 0 is the root `LinearLayout`, slot 1 is the included toolbar, and slots 2 to 8 are the views with ids, `btnDelete` being 8. It then calls `b(toolbarBinding)`, then `a(root)`, then `e()`. `e()` sets `dirtyFlags` to 1 under the lock, calls `toolbarBinding.e()` and then `h()`. `f()` checks the class's own flag under the lock and then asks the toolbar. `d()` clears the flag and calls `a(toolbarBinding)`. The static block builds an `android.a.i.b(9)` and registers the toolbar include through its `a(...)` method.

The problem is that none of these names say anything. `a` is used for the bindings map, for tagging the root and for executing the child binding, so a reader has to work out from the arguments which one is meant. The roles are still clear from the arguments and the comments. `a(component, root, n, includes, ids)` is `mapBindings`, `b(child)` is `setContainedBinding`, `a(root)` is `setRootTag`, `e` is `invalidateAll`, `h` is `requestRebind`, `f` is `hasPendingBindings`, `d` is `executeBindings` and `a(child)` is `executeBindingsOn`. On the types, `android.a.d` is `DataBindingComponent`, and `android.a.i.b` with its `a` is `ViewDataBinding.IncludedLayouts` with `setIncludes`.

I could add comments next to each cryptic call, or keep a local base class that carries the readable names. Both would keep an unclear type at the centre of every screen and would still not compile against the real library. Extending `ViewDataBinding` directly is the honest fix. It has one cost: `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and the current class implements neither. This layout declares no variables and observes no fields, so both should return false, each with a short comment saying why. The `bind(View, DataBindingComponent)` factory keeps its tag check and its RuntimeException message, and only its parameter type changes.

Order inside the constructor matters and has to stay as it is. `invalidateAll()` forwards to `toolbarBinding.invalidateAll()`, so it must run after `toolbarBinding` is assigned. Otherwise it dereferences null. The comments that mention `e()` and `h()` need rewording to the new names so they still match the code. The slot count of 9 and the index casts do not change. The unused local `dirtyFlags` in `executeBindings` stays; it is harmless.

The sibling bindings (`InBoundListBinding`, `InBoundWaitBinding`, `InBoundBinding`) have the same shape and get the same treatment, with their own slot counts of 7, 8 and 9. `ToolbarBinding` probably has to move to `ViewDataBinding` as well, since `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` are called on it. That, the generated mapper that constructs these bindings, and the build's data binding setup all still need a look.

A test should inflate the in-bound detail layout and call `bind` on it. It should check that every public view field and the toolbar binding are non-null and of the expected type, and that a view with a different tag throws with the "view tag isn't correct" message. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.